Local registrations in the REGISTRATION table of login.db keep the user's password exactly as typed. That happens both when someone registers and when a password is changed later, so anyone who can read the database file sees every password. We want the password column to hold something derived from the password instead of the password itself. The same password should not produce the same stored value for two users. It must still be possible to check a typed password against what is stored, and the stored value should stay readable through the existing lookup by email.

Right now `insertEntry` puts the raw `password` argument into the row, and `updateEntry` writes the raw new password into the `Password` column for rows matching the email. `getSinlgeEntry` returns whatever sits in that column, or the literal "NOT EXIST" when no row matches. The stored text and the typed text are therefore identical, which is the whole problem. Both write paths have to change, not just registration.

I'll add a static `hashPassword(password, salt)` that runs PBKDF2 with HMAC-SHA1 (10000 rounds, 256-bit output) and returns "salt:hash", with both parts in Base64. A private `newSalt()` draws 16 bytes from `SecureRandom`. Putting the salt inside the same string means the table schema stays as it is, and checking a password only needs one column. A plain single digest would be simpler, but identical passwords would then give identical values. A separate salt column would need a schema change. `NO_WRAP` keeps newlines out of the value, and ':' is not in the Base64 alphabet, so splitting on it is unambiguous. `GeneralSecurityException` can come from a missing algorithm or from a rejected key spec in `generateSecret`, so I wrap it in `IllegalStateException`. Each update draws a fresh salt, so changing to the same password still stores a different value.

The javadoc on `getSinlgeEntry` needs to say it now returns "salt:hash". Any caller that compares that result directly with the typed password will stop matching. Those login paths need a look: they should re-hash the typed password with the decoded stored salt and compare the results. Rows written before this change still hold the typed password and will not have the "salt:hash" form. How those are handled probably needs a decision too.

The test should open the adapter under Robolectric, register a user, and assert the stored value differs from the password. It should then update the password, assert the new value differs from the new password, and confirm that `hashPassword` of the new password, using the salt decoded from the stored value, reproduces the stored string exactly. That last check shows the update wrote a hash of the new password and that the format can actually be verified.